The battle code draws its random numbers and frame timing from the game engine class, while other controllers draw theirs from a separate random helper. The engine plumbing — frame loop, timing, random numbers, byte I/O — is being consolidated into one canvas base class, and the engine class should no longer carry these duties. The battle logic should read random values and the per-frame time delta from that shared base, so every controller uses one source, and battle behaviour (slot order, target picks, critical hits, timer countdown) stays exactly as it is.

Today BattleController calls GameEngine.randomInRange in four places. These are the coin flip that decides whether slotOrder is built reversed, the pick in pickRandomAliveUnit, the critical-hit check that adds half the damage, and the random enemy unit choice from the pA pool. It also subtracts GameEngine.tickDelta from GameState.timer in two branches of the action switch. MenuController does the same kind of draw through RandomSource.randomRange. So randomness and timing are reached through two different classes, and GameEngine holds state that belongs to the engine base.

The new ByteIo base class owns the frame loop and the random generator. It exposes randomRange and frameDelta. frameDelta is one of three names for the ms since the previous frame. So I repoint these call sites at ByteIo.randomRange and ByteIo.frameDelta. I am not adding a wrapper in GameEngine that forwards to ByteIo: that would keep two entry points alive and defeat the consolidation. The cast to GameEngine around GloftKLMP.game and its stateForKey call stay as they are, because that is game-state routing, not engine plumbing. Whether GameEngine's old randomInRange and tickDelta can now be removed needs a check of their other callers.

The edge case is the bounds. Every call site reduces the result with a modulo (% 2, % softkeyBorder, % softkeyStep, % pD), so the results stay in range as long as randomRange returns non-negative values over the same range that randomInRange covered. I need to confirm that it does, especially the inclusive or exclusive upper bound. A test should check that randomRange(0, n) stays within bounds over many draws. It should also check that the timer drops by exactly the frame delta per tick in actions 0 and 1, and that pickRandomAliveUnit still returns only units whose remainingCount is non-zero.